Null-argument checks in the Attachment serializer, and in many other classes, go through a helper called `Utf8` in a package named `unnamed`. That name says nothing about null checking, and the helper sits outside any recognised library, which makes the code hard to read and trust. These checks should use Kotlin's standard runtime parameter checks. The failure messages must keep naming the same parameters.

Today `deserialize` rejects a null `decoder`, and `serialize` rejects a null `encoder` and a null `value`, by calling `Utf8.checkNotNullParameter` with the parameter name as a string. The class name `Utf8` is unclear for something that only validates arguments. The same call appears throughout the codebase, for example in the constructors of `LdsDeviceUtil`, `SearchRepository`, and `DownloadLocalDataSource`, and in Timber's `log` override. `AboutPrefs` also uses `checkNotNullExpressionValue`. I am pointing every call at `kotlin.jvm.internal.Intrinsics` instead of renaming `Utf8` or switching to `Objects.requireNonNull`. `Intrinsics` is what Kotlin-compiled code expects, and it keeps the parameter name in the failure. `requireNonNull` would likely change the exception message or type that callers and logs rely on.

Each call keeps its exact name string, such as "decoder", "value", "this$0" and "getSharedPreferences(...)", so the reported names do not change. The checks stay in their current position in each method. Every file importing `unnamed.Utf8` has to move together. I still need to check whether `Utf8` has callers or members beyond these checks before deleting it. Tests should confirm that a null decoder, encoder or value still throws with that parameter name in the message. They should also confirm that a valid attachment still serializes its name at element 0 unchanged.